The database singleton fields in DBManage have misleading names. The field named dbHelper actually holds the DBManage instance, and the DbHelper itself sits in an unclear `_dbMn`. App repeats `_dbMn` as its public handle, and it also keeps a redundant second self-reference. Anyone reading or testing this code can easily confuse the two. The names should say what each field holds, with behaviour unchanged.

Today getDB stores the lazily built DBManage in a static called dbHelper and the DbHelper it constructs in `_dbMn`, then returns `_dbMn`. I'll rename them to instance and dbHelper so each name matches its type. The upgrade loop has a similar problem: it puts the table name it splits out of each create statement into a variable called sql, so I'll call it table. The skip of "information" and the drop statement stay the same. The order of lazy creation and the returned object do not change.

The rename reaches beyond this class. App exposes `_dbMn` publicly, so it becomes App.dbHelper. Every caller has to follow, including AppFormMainTB's getDb calls and DataApiTest's close check. While I'm in App, its mInstance duplicates ins, so getInstance can return ins and the extra field can go. AppTestSupport resets DBManage's statics by reflection using string field names. Those strings must change to "instance" and "dbHelper", or getDeclaredField will throw after each test. The existing DataApiTest is enough to show the helper is still built and closable under the new name.